The Dagger factories for the CyvoVik-qualified DAO and transaction-manager bindings are wired to the wrong types. They take a DaggerAppComponent as their "module" and use util.NullChecks for the null check. These factories should depend on the CyvoVik module that actually declares the provider methods, and should use Dagger's own null-check helper, so the generated wiring matches what Dagger expects and compiles cleanly.

Right now InteractionEntryDaoFactory keeps a DaggerAppComponent in its field, constructor, create method and static provideInteractionEntryDao. That static method calls instance.interactionEntryDao(connectionSource) on the component and wraps the result in NullChecks.checkNotNull. The @QualifierMetadata names the CyvoVik qualifier, so the provider methods should probably live on CyvoVikModule. A factory has to hold the module instance it delegates to, not the component that builds it. Having the component on both sides turns the graph inside out, and it also pulls in a util class that Dagger's runtime does not supply.

I'll switch the type to CyvoVikModule everywhere in the factory and use dagger.internal.Preconditions.checkNotNull. That keeps the non-null contract of the provider's return value. The same fix applies to the sibling factories: Item, Order, Photo, Reminder, LeafletHistory and TransactionManager. I'm not adding a separate adapter, because these factories should look exactly like what Dagger emits. I still need to check that CyvoVikModule exposes interactionEntryDao(ConnectionSource), and that the component passes a module instance into create. A test should build the component and assert that each DAO resolves to a non-null value. It should also confirm that a null return from the module throws a NullPointerException.